The sanpou_info write methods in the scout database class do not stop when the database fails to open. They release the helper and then carry on to query and write anyway, which fails on a database that was never opened instead of quietly doing nothing. Every such method should simply return after an open failure. Callers also need a way to change only the sanpou status of the existing row without rewriting its other fields. Calling that on an empty table should log an error and not create a row.

Right now saveSanpouInfo and the other sanpou_info methods start the same way. Under LOCK_SCOUT they call ensureOpen(false, dbHelper), and if that fails they call releaseDbHelper(). Then they fall through into the try block and call query. In BaseDatabase, ensureOpen sets database to null before it tries to open, and query calls database.rawQueryWithFactory directly. So an open failure turns into an exception instead of a no-op. The comment in saveSanpouInfo even says there is no return at that point. The fix is a plain return after releaseDbHelper() in each of these methods, and that comment goes away. The return sits before the try, so the finally block's release(dbHelper) does not run a second time on that path.

The status-only update is a new method in the same shape, so the locking and release stay consistent. It opens the database and selects with sql_sanpou_select. If the cursor count is below 1, it logs "empty sanpou_info table is update." and returns. Otherwise it runs sql_sanpou_update_status with the status. The finally block closes the cursor and calls release(dbHelper). I don't reuse saveSanpouInfo for this because it also writes is_used and recomputes is_modal_prohibited. A caller that only wants to move the status probably should not disturb those fields. Inserting a row when the table is empty would invent values for the other columns, so logging and returning is the better choice. The sql_sanpou_update_status string resource has to exist alongside sql_sanpou_select.

The enum-ordinal helper now comes from app.support.EnumCodes instead of CameraEventUtils, matching the activity that reads the status. EnumCodes.toOrdinalValue(3) returns 1, so is_modal_prohibited is carried over only when isUsed is 1 and a row exists. I still need to check that the old helper gave the same value for 3, so that saveSanpouInfo behaves as before.

Tests should cover three cases. First, when ensureOpen fails, each of these methods returns without throwing and without touching the table. Second, the status update on an empty table leaves it empty. Third, on a table with one row it changes the status column and leaves is_used and is_modal_prohibited as they were. One more case belongs with saveSanpouInfo: with isUsed equal to 1 and an existing row, the stored is_modal_prohibited is kept; for any other isUsed it is written as 0.